The IPTV playlist screen gets several things wrong. Channels with https streams don't parse. Playlists with Windows line endings leave a stray carriage return in channel names. Logo addresses pick up the attributes that follow them and lose any "=" in their query. Two adjacent "XXX" categories are not both hidden. Tapping an ad row crashes. When a category's playlist fails to load, the previous category's channels appear instead of the "Server down!" message. The category page is also fetched twice at startup. Each category should show exactly its own channels, with clean names, working stream links and correct logos.

Today `fetchPlaylists` runs every time a page is built. The pager builds two of these pages at once, so the category HTML is downloaded and parsed twice and the dialog and saved preferences are handled twice. I want only the first call to do the work. A static flag set on entry and checked first is the simplest guard that works across instances. I clear it in the block that runs on both success and failure, right after `AppHelper.dismissCustomDialogA()`, so a failed read doesn't block a later one. If that block never runs, say because the fragment goes away mid-read, the flag probably stays set. That still needs a look.

In the playlist task, `playlistText` is assigned only when `fetch` returns non-null. So a failed download, such as a 404, leaves the previous category's text in place, and `onPostExecute` opens the channel list with the wrong channels. The "Server down!" toast only shows when nothing has ever loaded. I'll assign the fetch result directly so null means this fetch failed. The toast then appears exactly when this category fails. I'll update its comment to say so.

The parsing depends on `HTTP_PREFIX`, which is "http://". Any https stream makes `indexOf` return -1 and the substring throws, so the entry is lost. Shortening the prefix to "http" covers both schemes for splitting the name from the URL. The catch is that a channel name containing "http" would now split early, and I accept that trade-off. The name is also only cleaned of "\n", so CRLF playlists leave a trailing "\r". I'll strip "\r" as well. For the logo, the current code takes everything after `tvg-logo` and removes every "=", quote and newline. That drags in `group-title="News"` and corrupts queries like "?size=64". I'll anchor a single `replaceFirst` at the leading "=", allow an optional quote, and capture up to the next quote or whitespace. That keeps the value intact and drops the rest. Entries without `tvg-logo` still get an empty string.

The XXX filter removes at index i and then increments, so the element that slides into i is skipped. Two adjacent XXX entries, which the match treats as equal regardless of case, leave one behind. Decrementing on removal fixes this without rewriting the loop as an iterator.

Null entries in `categoryList` are ad rows, and the click handler calls `getTitle()` on them and crashes. After `selectedIndex` is resolved, filtered or not, I'll return early if the entry at that index is null. That way an ad opens nothing and the later `getTitle()` at `selectedIndex` never sees null.

The test should serve a page with Category, Language and Country tables. Category should hold "XXX" and "xxx" next to each other, and Country should hold another "XXX". The test should check that none of them appear in the grids and that the page is read only once. It should also serve a news playlist with an LF entry, a CRLF entry with an https stream and a logo whose query contains "=", and an entry with no logo. Opening it should produce clean names, the https URL, the exact logo with its query, and an empty logo for the last entry. It should then open a category whose playlist 404s and assert that "Server down!" shows and no channel list opens with the previous text. Finally it should play a channel to confirm the URL is usable.